The withdrawal flow's model contract is called WithdrawApi. That reads like a Retrofit service, which it is not. It should be renamed to follow the project's naming for model contracts, matching TakeMoneyModel and its presenters, so readers stop confusing it with the real API interfaces such as WalletApi.

Today TakeMoneyPresenter and TakeMoneyEnterCodePresenter both extend BasePresenter typed on WithdrawApi. That interface extends IModel and declares getWalletInfo, getBankCards and the withdrawal-code and withdrawal calls. TakeMoneyModel implements it and injects an IRepositoryManager, and it imports the actual service interface, WalletApi, from app.service.api. Two interfaces ending in "Api" sit side by side with different roles, one a model contract and one an HTTP service, which is misleading. I'm renaming the contract to TakeMoneyModelContract, keeping it in the contract package. I'm not merging it into WalletApi, because the model layer should stay separate from the Retrofit service.

This is a pure rename with no change to behaviour. Every reference has to follow: both presenters' generic type and constructor parameter, TakeMoneyModel's implements clause, and the provideModel return type in TakeMoneyModule and TakeMoneyEnterCodeModule, so Dagger still binds TakeMoneyModel. Any other uses of WithdrawApi still need a search. Compiling and a Dagger build pin this down, and there is no runtime test to write.